The customer service screen has three faults. The help question list is filled from the network callback's background thread while its adapter may be drawing it, which can crash or show stale rows. The appeal and human-support web pages, which carry the user's access_token, are loaded over http rather than https, unlike the other SDK endpoints being moved to https. And when a file-chooser result comes back, the pending web callback is cancelled based on the wrong value. All three should behave correctly.

Today the JSON parsing loop for "question_list" runs in the HTTP callback and appends each QuestionItem straight into `questions`. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the list backing the adapter changes off the main thread, and the notify comes later. That breaks the adapter's contract and risks an inconsistency crash if the list is drawn in between. I'll collect the parsed items into a local final list inside the loop, then do `questions.addAll(loaded)` in the same runnable that notifies the adapter. Parsing stays off the main thread and the shared list is touched only there. If parsing throws partway, nothing reaches `questions`, which is better than a half-filled list.

The two WebView URLs in `initComplaint` and the call-service setup are built with an "http" scheme and have access_token appended. I'm switching both to "https" to match the other SDK URLs moving to https, such as the order check and game settings. The host and path stay the same, and the rest of each setup stays as it is.

In `onActivityResult`, the final check compares `requestCode` against `RESULT_OK`. That mixes up the request identifier with the result, so `wvCenterHelp.cancelCallbacks()` fires based on which request it was, not whether the user picked something. It should test `resultCode`. A test should show three things. First, the question list only grows once the main looper runs. Second, the loaded WebView URLs start with https. Third, a canceled result clears the callback, and an OK result does not cancel it through this check.